Rewarding a circle or a feed post sends the gift id and count as a form-encoded body, and the server does not appear to pick them up there, so rewards fail or land without these values. They need to go where the backend actually reads them.

Right now rewardCircle and rewardDynamic in ApiService are annotated @FormUrlEncoded, and they pass gift_id and count as @Field parameters, so both values end up in the POST body as form data. The rewards endpoints (circles/{id}/rewards and feeds/{id}/rewards) probably read these from the query string instead. That mismatch would explain why rewards are not applied correctly. The fix is to make both parameters @Query and to drop @FormUrlEncoded. Retrofit rejects a method marked @FormUrlEncoded that has no @Field parameters, so the annotation cannot simply stay. Once that happens, the Field and FormUrlEncoded imports are unused and go too.

The method signatures keep the same types, so callers do not change. Still, the repository or presenter code that builds these requests is worth checking for anything that assumed a body. A test should confirm that the request URL carries both gift_id and count as query parameters, that the body is empty, and that the path id is still in place.